In the distribution business list fragment, the debounced search on the keyword input lives until the fragment itself is destroyed. When the view is torn down and rebuilt, a stale search can fire against a dead view, and subscriptions pile up. The search should follow the view's lifetime, while assignment requests still run until the fragment is destroyed.

Right now the search subscription built when the top panel is set up goes into the shared `disposables` list. That list is only cleared in `onDestroy` through `RxUtils.disposeAll`. The fragment can lose and rebuild its view without being destroyed, for example on the back stack. In that case the old debounced subscription survives. It can still call `updateClearIcon` and `refreshData` against the old view. Each rebuild of the view also adds another subscription to the list.

I'll keep a separate reference to the search `Disposable`. In `onDestroyView` I dispose it, take it out of `disposables`, and set the reference to null. I'm not moving everything to `onDestroyView` because assignment requests in the same list should still finish while the view is being rebuilt. I also keep the search in `disposables` so that `onDestroy` still covers it if `onDestroyView` never runs. The comment in `onDestroy` needs updating to match. A test should show that after the view is destroyed, typing in the old input no longer triggers `refreshData`, and that only one search subscription is live after the view is recreated.